The column layout node emitted inside ScreenLambda2's composable body is wired through project-local helper indirections. The measure policy comes from a generic "remember pair" call, and the node constructor and setters come from a local factories holder, with a separate wrapper applying each update. None of these names say what they do. The same pattern is already being moved to the standard Compose layout and node APIs in sibling composables, and this one should match them. Reading and maintaining it should not mean tracing opaque helpers, and node behaviour must stay the same.

Right now this block builds a Column by hand. It makes a fill-width modifier with the disabled overlay. It gets a ColumnLayoutPolicy from RememberedPairs.rememberPair using Arrangement.c and StringAdapter.defaultAlignment. It reads the composite key hash and the current composition local map, and materializes the modifier. It then starts a reusable node with ComposeNodeFactories.constructor. After that it applies the policy, locals, key hash, an on-attach action and the modifier through ComposeHelpers9.updateAndApplyIfChanged and invokeOnFirstComposition. Functionally this is the standard Compose layout emission, but every piece hides behind a name that gives no hint of its meaning.

I want each piece expressed through the real API it stands for. The policy comes from ColumnKt.columnMeasurePolicy, keeping the same arrangement, alignment and flags argument of 0, and it is typed as MeasurePolicy. The constructor comes from ComposeUiNode.Companion.getConstructor(). The measure policy, resolved composition locals and composite key hash setters come from the matching ComposeUiNode.Companion getters. The update calls go through NodeUpdater.set, and the first-composition hook goes through NodeUpdater.init. The sibling files already do this, so this file stays consistent with them.

I am deliberately leaving some references alone for now. ComposeNodeFactories.onAttach has no ComposeUiNode counterpart that I am sure of. ComposeNodeFactories.setElement also stays, even though the other files use getSetModifier(), because I have not yet confirmed it is the same setter here; it still needs a look. NullableSerializers2.materializeElement stays as well, while the siblings moved to ComposedModifierKt.materializeModifier. I would rather not swap it without checking that it really is that function. The order of the calls must not move. Start the reusable node, then create or use it, then set policy, locals and key hash, run the first-composition action, and apply the modifier last. The key hash is still read before the node starts, as the existing comment requires.

The new imports are MeasurePolicy, ColumnKt and ComposeUiNode. A check should confirm that NodeUpdater.set and init accept these argument types, and that the boxed hashCode still fits the setter signature. As for tests, the screen should lay out the same way: a full-width column with default vertical arrangement and the same alignment. On recomposition the node should be reused, and no second node should be created. Changing the progress value should still update the overlay modifier on the existing node.